The registration dialog has a user-agreement link, but nothing checks that tapping it actually opens the agreement. A regression could leave users looking at a blank or wrong page when they try to read terms they are asked to accept. Cover the whole path: account dialog, then registration, then the link, ending at the agreement page with the expected content.

The account tests already drive the login and registration dialogs through the real UI, but none of them follows the user_agreement link. I want a test that takes the path a user takes. It clicks nick_ll on MainActivity, then reg_btn in the login dialog, then user_agreement in the registration dialog. It then picks up the newest dialog through ShadowDialog and finds its WebView by the core module's webview id. Asserting the last loaded URL as file:///android_asset/agreement.html pins down where the page comes from.

The URL check alone would still pass if the asset were missing or were the wrong document. So the test also reads agreement.html from main.getAssets() and expects its title to equal the user_agreement2 string. That keeps the page and the link label in step. One buffer of 4096 bytes is enough only if the title sits near the top of the file, which seems likely for a head element. I also have to add the WebView import, and shadowOf must already be imported.